The generated view accessors for the who-is-spy game template layout all resolve their views through a helper called `e_2.a`. That name says nothing about what the call does. Anyone reading or reviewing these files has to dig into the kace package to learn that it finds a typed view by id. The same opaque call is repeated in several accessor files, and their doc comments repeat the name too. I want every call site, import and comment to use a helper name that plainly says it looks up a view by id. Behaviour, ids and types must stay exactly as they are.

Right now every extension property in this file, such as `cl_mode`, `tv_mode_left` or `btn_join`, has a bare `get()` that calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. There is no backing field, so the lookup runs again on each read, as the comment above `tv_mode_left` warns. In this file the result is returned without a cast, and the comment on `btn_retry` says the result is typed by the class argument. Some sibling accessor files make the same call but add a non-null `as` cast, and their KDoc names `e_2.a` directly.

The behaviour is fine. What is wrong is readability: `e_2` and `a` tell a reader nothing, and the name appears in several files and their comments. I want to rename the helper object and its method to something that states the intent, a finder of views by id. Every accessor would then read as a plain lookup.

I could drop the helper and call Android's own `View.findViewById` in each getter. But I don't know everything `e_2.a` does beyond what these lines imply. It takes the class as an argument and the result is typed by it, and it may search more widely than the receiver's subtree. Replacing it could quietly change which view gets found or how a mismatch fails. A pure rename keeps the argument order, the receiver, the id and the class argument untouched, so runtime behaviour should stay identical. The rename also has to reach the helper's declaration in `com.cytavel.kace`. I still need to check that declaration, including whether Java or reflective callers reach it by its old name.

The rename has to be careful in a few places. The comments in this file stress pairings that must survive. `layout_mic_line_1` and `layout_mic_line_2` each keep their own id so the rows never swap. `aaa` keeps the id `ViewIds.aaa`. Each declared return type must match its class argument. A mechanical rename of only the callee leaves all of that alone, but I will still check that no id or type gets shuffled. The files differ in style: this one uses two-space indentation and public properties, while some siblings use `internal` and the `as` casts. I keep each file's existing form rather than normalising them, since that would be a separate change.

Beyond this file, the import line changes in each accessor file, and every KDoc that mentions `e_2.a` gets updated. I see at least two sibling files whose comments name it. Other files also change and still need a look. Any leftover code reference to the old name should fail compilation once the declaration is renamed, which makes stragglers easy to find. Comments that only describe behaviour, such as repeated lookups and throwing on null or a wrong type, stay true as written.

A test should inflate the who-is-spy template and check that each accessor returns a view of its declared type for its id. It should also pin down that `layout_mic_line_1` and `layout_mic_line_2` return different views. For the casting siblings, a test should confirm that reading an accessor on a view without that id still throws rather than yielding null. Beyond that, a successful build with no remaining `e_2` references covers most of the risk of a rename like this.